The shuffle handling in the podcast activity, and in the other podcast activities, declares local ShuffleMode variables that are assigned and never read. They clutter the menu and indicator handlers and raise unused-variable warnings. Clean them out without changing what the handlers do.

In the indicator_shuffle branch of the click handler, each arm declares a local mode set to SHUFFLE or SEQUENTIAL next to a message string. In the options-menu cases shuffle_mode_off and shuffle_mode_on, each block declares a local shuffleMode. None of these locals is passed anywhere or read later in its block, so they have no effect. I am deleting the declarations and keeping the surrounding structure as it is: the empty braces, the break statements, and the message lookups. Keeping that structure means control flow and the values the handlers return stay the same. The message locals in the indicator branch are also unread. They call getString, though, so I leave them for now, and they still need a look.

The same dead pattern appears in many sibling activities. Those use either ShuffleMode or Playlist.ShuffleMode, and some set handled, result or selected to false next to the local. I am removing only the unused local in each one and leaving those flag assignments alone. After the cleanup, a ShuffleMode import may be unused in some files, which is worth checking. A test should confirm the build is clean and that choosing each shuffle menu item still gives the same handled result as before.